UsualFragment, the home screen with floor tabs and scene shortcuts, calls its libraries through short, unclear names instead of their public API. Network calls, view binding, the pull-to-refresh listener and logging all read as chains of one-letter methods, so nobody can tell which thread work runs on or which callback fires. Several other screens have the same problem. The fragment should use the libraries' real, documented names so it can be read, reviewed and built against them. Loading floors and scenes, activating a scene and pull-to-refresh must behave exactly as they do now.

Right now the fragment's three network methods, getFloorByHouse, activeScene and getSceneCover, each take an observable from NetworkUtil and chain .b(b_2.b()), then .a(a_2.a()), then .a(...) with two anonymous e.a.q.d_2 objects whose only method is a(). In the other screens I am cleaning up, the same chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). So these calls fetch on an io thread, deliver on the main thread, and the second callback handles errors. The rest follows the same pattern. ButterKnife.a(this, view) is bind. SwipeRefreshLayout.j_2 with a() is OnRefreshListener with onRefresh(). c.b.a.a.f_2.a(new Object[]{...}) is LogUtils.d.

The problem is only readability and buildability. The behaviour is correct, but the names are unclear and do not match the public APIs of RxJava, ButterKnife, the support SwipeRefreshLayout or the blankj utilcode library. I want each one replaced with its real equivalent, with no change to what runs.

I am deliberately not converting the anonymous classes to lambdas or pulling the subscriptions into a shared helper, even though the three methods repeat the same scheduling. That would change the code's shape while I am trying to change only names, and it would make a behavioural review harder. For the same reason I keep the fully qualified io.reactivex.functions.Consumer and com.blankj.utilcode.util.LogUtils inline, which mirrors how the fragment already qualifies those types. Only the two scheduler imports at the top change. The disposables stay discarded, so @SuppressLint("CheckResult") still belongs on each method.

The edge cases are the quiet branches, and they must survive unchanged. In getFloorByHouse, a response that fails NetUtils.isDataNotNull leaves floorList and the pages as they were, and errors are swallowed. In initFloorFragment, an empty list logs "initFloorFragment list empty" and sets tabLayout and viewPager to INVISIBLE. It must keep passing an Object array to the log call. In activeScene, a non-success status goes to showToastMsg(response.getStatus()) and a thrown error calls showNetworkError(). In getSceneCover, an empty or missing list calls setScenesData with a new empty ArrayList, and errors are swallowed. The refresh listener still refetches only floors, not scenes. It also has to still be a real override: if the interface or method name is wrong, the compiler rejects the @Override rather than silently dropping the refresh.

The same mapping has to be applied consistently elsewhere, or the project will not compile against the real libraries. EditFloorActivity, MatchingAcChannelActivity and AirConditionerListActivity get the same scheduler and Consumer replacements. Those screens also move to Gson's toJson, okhttp3 RequestBody.create with MediaType.parse, and Observable.timer for the delayed soft keyboard. The remaining screens that use these aliases probably need the same treatment, and I still need to check each one.

A test should pin down what the renaming must not disturb. The subscriptions must subscribe on the io scheduler and observe on the main thread. An error in activeScene must show the network error, while errors in the two load methods do nothing. An empty floor list must hide the tabs and pager, and an empty scene list must clear the scene row. Firing the refresh listener must request floors for App.getInstance().getCurHouseId(). Beyond that, a clean compile against the real library APIs is the main check that every alias was mapped correctly.